The multiple-reconciliation screen for bank accounts has no way to list the candidate entries of one checking account. It needs the account's entries ordered by date, optionally limited to a date range and to one movement type (entries only, exits only, or both when none is given). The user must also be able to hide entries that are already reconciled and hide reversal entries. Entries the user has already placed in the reconciliation being built must not appear again in the list, so nothing can be picked twice.

The business class for checking-account entries has lookups by id, by a list of ids, and helpers that return a single value. None of them returns an account's entries filtered by period and movement type for a selection list. The reconciliation screen needs that list, so I am adding a query method here rather than assembling conditions in the view. It will take the account id, optional start and end dates, an optional movement type, two booleans (only unreconciled, ignore reversals) and the ids to leave out.

I will build the filter as a list of Condicao objects, because optional dates and an optional type make the number of conditions vary. Then I pass it as an array to getDao().buscarLista with an Ordem on the date. The account equality is always present. The date bounds use MAIOR_IGUAL_QUE and MENOR_IGUAL_QUE, so both ends are inclusive, and each is added only when its date is non-null. The type condition is skipped when the string is null or empty, per Util.stringNullOrEmpty, and that yields both directions. Only-unreconciled is an IS_NULL on the reconciliation reference. Reversals need a grouped OR: the marker can be null or zero for an ordinary entry. So I add an explicit E, open a parenthesis, put IS_NULL OU IGUAL 0, and close it. The earlier conditions carry no explicit logical operator, so the DAO probably joins adjacent conditions with AND by default. I should confirm that before relying on it.

The ids already in the reconciliation I filter in memory with removeIf after the query. I do not turn them into a NOT IN condition. The list is small, it changes on every selection, and this avoids an empty or oversized IN clause. The DAO result goes into a new ArrayList first. The returned list may not be modifiable, and removeIf must not alter anything shared. A null or empty idsIgnorar is skipped via Util.listNullOrEmpty.

Edge cases: both dates null gives the whole history of the account. A start date after the end date just returns nothing. An entry whose reversal marker is zero counts as a normal entry, not a reversal. With both booleans false, reconciled entries and reversals show up as well. New imports are needed for Condicao, Operador, OperadorLogico, Ordem and Separador. The reconciliation screen or its controller still has to call the method, and the exact column names for the conditions and the ordering need a check against the entity mapping.

A test should check that the date bounds are inclusive and that the result comes back in date order. It should check that an empty type returns both entries and exits. With ignorarEstornos on, entries with a null or zero reversal marker should stay and others should drop. It should check that already-reconciled entries drop only when somenteNaoConciliados is true. Ids passed in idsIgnorar must never come back, and a null list must change nothing.